The member-centre fragment switches its multi-state layout with bare numbers (1, 2, 4). These are hard to read and easy to mix up between the black-card and diamond screens. Each call should name the state it means (empty, loading, network error), with no change in behaviour.

Today BlackCardMemberFragment calls mMultiStateLayout.setState with literals. It passes 1 when the url is empty or null, and then returns without touching the stored url. It passes 2 when the network is connected and it starts loadPage. It passes 4 when there is no connection, both on first load and in the retry click handler. DiamondMemberFragment follows the same pattern with the same numbers. The values carry no meaning on their own, so a reader has to look inside MultiStateLayout to learn what 4 is.

I want to use named constants on MultiStateLayout itself, since that class owns the states. I don't want private constants in each fragment, because both fragments should point at one definition. I probably need to confirm that STATE_EMPTY, STATE_LOADING and STATE_NETWORK_ERROR exist there with the values 1, 2 and 4, or add them. Any mismatch would quietly change which view shows. The order in the retry handler stays as it is: loadPage first, then the loading state. The "State 1" comment can stay. A test should pin down that each branch shows the same view it did before.